The constructors for article components (and grid items) have inconsistent parameter names across builders. Some call sites pass `typeStyle` and `overlayType`, others use `styleObject`, `backgroundStyle` or `componentData`, and some pass `parent`/`parentId`. This makes the builders hard to read and keep in sync. The video article builder should use the same uniform naming as every other builder: `style` for the component style and `overlayStyle` for the overlay style, with no behavioural change.

In the video article builder, the headline, video, intro and hero image components are all built as article components. Each gets its style from `styleFactory.articleStyle(...)` and an overlay computed by `overlayStyle(config, styleFactory)`. These are passed under the names `typeStyle` and `overlayType`. The argument values are fine. The problem is that the component's parameter names are being unified across the codebase, and this file still uses the older names.

I will rename the named arguments to `style` and `overlayStyle` at all four call sites and leave the values untouched. The other builders are being moved the same way. The paywall and ad builders drop `parent`/`parentId`, and they and the author profile builder add an explicit `overlayStyle = null`. The teaser builder swaps `componentData` for `data` and `backgroundStyle` for `overlayStyle`. This file never passed a parent, so there is nothing to drop here. One option would be to keep old-name aliases or secondary constructors. I don't want that, because it keeps the inconsistency alive. A single signature lets the compiler point out every remaining call site that is out of date.

Named arguments keep this mechanical, and argument order doesn't matter. I still need to check that nothing else in this file, such as the video-section helper that takes `builder`, uses the old names. Tests don't need new behaviour. The existing video article tests should still show that each component carries the expected article style type and overlay. A successful compile across the module is the main check.